The class that every DSS operation goes through to reach the server has a vague and inconsistent identity. This operations manager calls it NetworkManager and invokes sendSignRequest and sendApproveRequest. Response handlers elsewhere refer to it by an unclear one-letter name, with a nested interface "a", a callback method "c" and a static helper "V". Readers cannot tell that these are the same component or what it does. It should have one descriptive name, and its sign and approve calls should be named after the operations they perform. Behaviour must not change.

Every public entry point in this operations manager does the same thing. It calls NetworkManager.getInstance() and then one of a few methods on that singleton. getDocumentPreview, getDocumentRawPDF and the sign-result branch of the prepared-document flow first call ensureSslContext with their callback. The sign paths call sendSignRequest. The approve paths call sendApproveRequest with a DSSApproveRequestNetworkCallback, an ApproveRequestCallback wrapper or an anonymous DSSNetworkCallback. The logic in these methods is fine. The trouble is that the name of the thing they talk to says only "network", and other code reaches the same class through names that mean nothing at all.

Those other names live in the response handlers. Some implement NetworkManager.ResponseHandler. FileTaskCallback and the Kotlin MultiCallbackHolder instead implement z.a, override a method called c, and forward void responses to z.V. Why it is spelled that way is unclear. Either way, a reader has to work out by hand that z, NetworkManager and the owner cast in CombinedResponseHandler are one object. I want a single name that says the class issues requests to the DSS server. I also want the nested handler interface, its callback and the static void-response helper to carry readable names: ResponseHandler, onResponse and handleVoidResponse.

I could keep NetworkManager and add a thin facade, or add forwarding methods named approveOperation and signOperations beside the old ones. Java has no type alias, so a facade would leave two entry points to the same singleton, and callers would keep drifting between them. That is exactly the problem I am trying to remove. A straight rename is cheaper to read and leaves nothing stale behind, so I am renaming the class to DSSRequestManager, sendApproveRequest to approveOperation, and sendSignRequest to signOperations. I am deliberately keeping the local variable name networkManager in each method. Renaming it everywhere would add noise and would not change what a reader learns.

The parameter lists and callback types have to stay exactly as they are. approveOperation is called with a DSSUser, an ApproveRequest and several kinds of callback, so every overload or accepting type that sendApproveRequest had must carry over. signOperations must keep taking a DSSSignResultNetworkCallback. The instanceof dispatch between DSSApproveRequestNetworkCallback and DSSSignResultNetworkCallback stays untouched. So do the early returns when ensureSslContext fails and the task-created forwarding through notifyTaskCreated. Methods I am not renaming, such as ensureSslContext, checkTaskResult, fetchPolicy and requestPolicySign, keep their names, so their call sites only change the class name.

The rest of the change follows from the rename. CombinedResponseHandler changes its implemented interface and owner cast, and FileDownloadCallback and UserActivationCallback change their implemented interface and field types. FileTaskCallback and MultiCallbackHolder move from z.a, c and z.V to the new names. DSSPolicyManager switches its getInstance() calls, and in the same pass its debug logging moves to AppLogger2. The comment in CombinedResponseHandler about the owner type needs updating too. Any other callers of the old names across the project still need a search, because a missed one simply won't compile. The Kotlin file also has to keep overriding the interface method under its new name.

A test should pin down that behaviour is identical. getInstance() should still return one shared instance. Confirming a non-local operation should still send the approve request and deliver success through ApproveRequestCallback. signDocuments should still reach the sign endpoint and return a sign result. When the SSL context cannot be set up, the preview and raw PDF calls should still report through their callback without opening a connection. A handler built through FileTaskCallback should still hand a void response to its DSSNetworkCallback.